The view binding classes pass bare integers to inflate and findChildViewById, for example SingleTextViewBindingB's layout and its required TextView. Those numbers are unreadable. They also silently break whenever resources are renumbered. We want every binding to refer to its layout and view IDs symbolically, through the app's generated resource class, so the references stay correct across builds.

Right now SingleTextViewBindingB.inflate inflates layout 2131493440 with attach false and adds the root to parent only when attachToParent is true. bind looks up child view 2131298934 and reuses that same literal as the id it reports when the view is missing. Nothing ties these numbers to the real resources. If the R values shift, the binding quietly inflates or searches for the wrong thing. I'm replacing them with R.layout.single_text_view_b and R.id.textView_271 and importing com.peltenor.ixvatia.R.

I'm keeping the rest of the class as it is: the missingId labeled block, the unchecked root cast and the null-parent behaviour. This is a naming fix, not a redesign. I'm not adding constants, because R already is the single source of truth. The name textView_271 is unclear, but it has to match the layout XML, so I'll confirm it exists there. The same substitution goes into the sibling bindings (the ViolationGuideText* and ActivityText* classes) so that no literal IDs are left. A test should inflate each binding, check that it finds its TextView, and check that a layout missing the view fails with the resource name of that ID.